The team chat screen runs on its own team-specific message fragment instead of the shared message fragment that the base chat activity is built around. Because of this, team chats can behave differently from other sessions, for example in back-key handling. Team chats should use the common message fragment so every session type behaves the same.

Right now `MyTeamMessageActivity` keeps a `MyTeamMessageFragment` field. It builds that fragment from the launch extras, adds `"type"` as `SessionTypeEnum.Team`, and sets the container to `message_fragment_container`. The reworked base activity places whatever `fragment()` returns into that container. In `onBackPressed` it hands the key to the fragment only when the fragment is a `MyMessageFragment`. Unless the team fragment extends that class, which still needs a look, team chats skip this path and close at once. I would rather not widen the base check or keep a separate team fragment around. Since the extras already carry the session type, I change the field type, the import and the instantiation to `MyMessageFragment`, and the same fragment then serves team sessions.

Other things still need checking. Any method the activity calls on `fragment` has to exist on `MyMessageFragment`. That fragment also has to handle the Team type properly, including team-only behaviour such as member or validity checks, since the activity shows an invalid-team tip view. A test should open a team chat and check that messages load as a team session. It should also check that pressing back first goes to the fragment, and that the activity closes only when the fragment does not consume the key.